When the main activity is recreated, for example on a configuration change, the signed-in user is lost. The app drops back to the login page and the user has to sign in again. A sign-in or password-reset code link that arrives after the recreation also can no longer be exchanged, because the PKCE code verifier is gone. The session and the code verifier should survive a new Supabase client within the same app, the way the Android app kept them. Signing out should still leave the user signed out after a recreation.

Today buildSupabaseClient installs Auth with a MemorySessionManager and a MemoryCodeVerifierCache. MainActivity builds a fresh client each time it is created, so a recreated activity starts with an empty session and an empty verifier. The existing comment explains why memory was chosen: the JVM default would write to the user's Java preferences, which every client and every run share. That concern is real, but memory storage overcorrects. It throws away exactly what should live as long as the app.

My fix is to do what supabase-kt does on Android and back both with the app's SharedPreferences. I'll pass a SharedPreferences into buildSupabaseClient and wrap it in SharedPreferencesSettings for SettingsSessionManager and SettingsCodeVerifierCache. Taking the preferences as a parameter, rather than reaching for a Context inside the file, keeps the builder easy to call from tests. I'll update the comment and the KDoc to say where the data lives and why.

The callers have to change. MainActivity should pass getSharedPreferences(getPackageName() + "_preferences", 0). ClientsTest can hand in a Robolectric application's preferences under some name. The session and the verifier share one preferences file, so I'm assuming their keys don't collide; that still needs a check. The test should sign in, recreate the activity, and see the user's name again with the session holder Authenticated. It should then sign out, recreate again, and land on the login page with the state Unauthenticated, which proves sign-out clears the stored session and doesn't just hide it.